In SharePreviewContent, the local modifier values are declared with unclear project-local types: the base is typed as ModifierCompanion, and the chained results from materialize, paddingEach, fillMaxWidth and testTag are typed as ChainedStep. These should all be typed as the standard Compose Modifier interface. As it stands, the file does not line up with the rest of the UI code that is moving to that interface, and it hard-codes implementation types. The result should be that every modifier local in the share preview uses Modifier, with no change in behavior.

Right now SharePreviewContent.invoke holds ModifierCompanion.INSTANCE in a local of type ModifierCompanion. It then builds several more locals typed as ChainedStep. One is the value from ComposeUtils.materialize for the outer box. One is the header modifier from PaddingValues2.paddingEach over SizeModifiers.fillMaxWidth. One is the materialized row modifier. The last is the content modifier, which is fillMaxWidth chained with a ShareTextOptions element and tagged through TestTagModifier.testTag. All of these are passed straight on to other calls: ComposeNodeSetter.set, ComposeUtils.materialize, SizeModifiers.fillMaxWidth, SizeModifiers.size, or testTag. None of the code here uses anything specific to the concrete types. They are just carrying modifiers from one call to the next.

The need comes from the related files changing in the same way. SleepRecordUi drops UiModifier, ScreenContentLambda4 drops Modifier2 and takes Modifier in its constructors, and AuthScreenKt drops ChainedStep. All of them move to androidx.compose.ui.Modifier. The helpers these locals come from or feed into, such as materialize, paddingEach, fillMaxWidth, testTag and size, are probably moving to Modifier in their signatures as well. If so, a ChainedStep local would then fail to compile or would need a cast. So the fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier.

I considered keeping the concrete types and adding casts at the call sites. That would keep the file tied to the implementation classes, and it would not match the pattern the other files follow. Typing the companion local as Modifier while still assigning ModifierCompanion.INSTANCE is a safe widening only if ModifierCompanion implements Modifier, and I should confirm that. The .then(new ShareTextOptions(1.0F, true)) call also needs a look: its declared return type and parameter type should be compatible with Modifier, and ShareTextOptions is probably a Modifier element. I also need to check that ComposeUtils.materialize returns something assignable to Modifier after the related changes.

In this file, the unchanged lines still use types like MutableState, BoxMeasure and CompositionContext, and I am leaving those alone. The work is limited to the modifier locals. The composer calls (i0, q, m, the field T, and so on) stay as they are in this file. AuthScreenKt also renames a composer field, which shows the composer API is shifting, but nothing in this file's modifier edits touches that. The new import sits after a blank line under the package declaration, which is consistent with the sibling files.

Since the runtime behavior should be identical, the most useful check is that the module compiles. After that, an existing UI test for the share preview should still find the nodes tagged "share_preview_close" and "share_full_preview". It should also confirm the close button's 48-dp size, the header padding of 20 start and 8 end, and the 12-unit content padding, all unchanged. If there are no such tests, one that asserts both tags exist and the close action fires would pin down that retyping the modifiers did not change the rendered tree.